AppDatabase still extends an unclearly named base class, m_2, instead of Room's standard database base class. Its geoDao accessor also returns GeoDao, which probably no longer matches the DAO type the implementation provides. The database layer should use Room's real types throughout so that the database and its generated implementation compile and stay readable.

AppDatabase extends m_2 from l1 and declares geoDao() as returning app.journey.GeoDao. Its implementation class is moving to Room's real API: it overrides createOpenHelper(DatabaseConfiguration), builds a RoomOpenHelper with a RoomOpenHelper.Delegate(35), and implements createAllTables(SupportSQLiteDatabase). Those overrides only make sense if AppDatabase extends androidx.room.RoomDatabase. So I am replacing the l1.m_2 import and the superclass together with that change. Leaving m_2 in place would break the implementation's createOpenHelper @Override.

For geoDao() I want the return type to be app.journey.StopDao. AppDatabase already has stopDao() returning a bare StopDao, so importing a second StopDao would clash. Java has no import aliases, so I will write the journey one fully qualified and drop the GeoDao import. The accessor keeps its name, so callers that pick accessors by return type (as the class comment asks) need a check: whatever used GeoDao from geoDao() has to switch over. A test should build the database through Room, confirm that geoDao() returns a working journey StopDao, and confirm that stopDao() still returns the other StopDao.